Web links whose host and path match a registered routing prefix are not rewritten to the app's own scheme, so they fail to reach their native page. Matching http and https links should be recognised and routed through the app's scheme instead of falling through.

In GundamNavigationAdapter, the loop over registered prefixes parses each prefix with Uri.parse and takes its scheme, host and path. It then checks whether the incoming uri starts with "http://" or "https://" plus realHost, a literal "/", realPath and "?". A path from Uri.getPath() normally already begins with a slash, so the check builds a string with a double slash after the host. Real links have a single slash there, so the match probably never succeeds. When it fails, hasPrefix stays false and the scheme is never swapped to realScheme.

The fix is to drop the extra "/" in both branches and join host and path directly. The replace calls and the break stay as they are. One edge case still needs a look: a prefix with an empty path. There the concatenation gives host followed directly by "?", which a link with a slash before the query would not match. A test should check that an https link whose host and path equal a registered prefix gets realScheme and sets hasPrefix. It should also check that a plain web link such as one on example.com still routes to the web page.